In GepDocumentFactory, openXmlDocument takes an IFileLocator parameter named "context" while the same method also builds a ParserContext. The name makes it easy to confuse the two objects. It should be renamed to say what it is, with the Javadoc updated to match, and behaviour left exactly as it is.

Right now openXmlDocument(File, IFileLocator, IProgressMonitor, boolean) receives the locator as "context". It builds a ParserContext called parserContext. If the locator is null, it replaces it with a RelativeToFileLocator for the file, then passes it to parserContext.setFileLocator. Having both "context" and "parserContext" in one short method is confusing, because the first is not a parser context at all. I'll rename the parameter to fileLocator everywhere it's used, including the null-check reassignment, and update the @param tag in the Javadoc.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The null fallback and the delegation to the four-argument-plus-message openXmlDocument overload stay the same. I could also stop reassigning the parameter and use a local variable, but that's more churn than this needs. The other changed files probably apply the same naming to related overloads or callers; I should check those for consistency. No new test is needed. Any existing tests that open documents with and without a locator should keep passing.